The time to closest approach reported for AIS targets is wrong. It currently comes out as the CPA distance divided by relative speed, which is not a time to reach anything. It should be the time to travel along the relative track to the closest point, so collision warnings are meaningful.

Right now timeToCpa is computed as getCpaDistance() divided by relativeRange. cpaDistance is the perpendicular miss distance at closest approach, so dividing it by relative speed gives no real time. In a head-on approach the miss distance is near zero, so the reported time is near zero even when the target is far away. The quantity I need is already in the method: closingRate is the distance along the relative track to the closest point, and it is used with GeoUtils.destinationPoint to place scratchPoint. Dividing closingRate by relativeRange gives the true time. This reuses a value already computed and needs no new geometry.

The zero-relative-motion case behaves as before. Division by zero gives Infinity, and the int cast turns that into Integer.MAX_VALUE. I'll rewrite the comment to match. I should check that relativeRange really holds relative speed and not a distance, since the name suggests range. A test should pin a head-on approach, for example a target east of own ship heading west: timeToCpa should be close to range divided by closing speed, not near zero.